On the user page, picking a weight goal when no body info is stored saves nothing. The chosen goal silently disappears. The picked goal should be stored anyway, so a user who skipped or cleared body info doesn't lose it.

The user page's goal flow is: open the weight goal layout, drag the ruler, confirm. From the symptom, the confirm handler probably reads the stored body info, and when Preferences returns nothing it skips the save instead of writing a fresh record. When body info is stored, the goal does get written. The fix is to start from an empty body info object when none exists, set goalWeight on it, and save that. Adding a guard that refuses to open the picker would be the wrong choice: the user's intent is clear, and Preferences.getBodyInfo should return non-null afterward. I still need to check that other readers of body info cope with a record that has only a goal set.

The test should save an empty body info string, open a fresh user page, drag set_common_ruler, and read the value from set_value_tv with its two-character unit suffix dropped. After confirming, it should assert that the stored goalWeight equals that value. Another test also calls out locale parsing, so the confirm path may need to stay locale-independent as well.